The fragments collect lifecycle-bound flows through a mix of helper names and call shapes: an extension in some places, a free function in others, and a differently named launcher elsewhere. The movies screen should start using the single common lifecycle-aware collection helper, so fragments read alike and the older names can be retired.

Today the movies fragment imports collectIn from app.common and calls it as an extension on the flow from getMoviesFlow. It passes lifecycleScope and viewLifecycleOwner, and just before that it removes the old observers of viewModel.movies so a reload does not push stale pages. The other fragments are scattered across collectIn, launchRepeatOn and free-function forms. The shared extension two of the others are moving to is repeatOn, which takes the same scope and lifecycle owner. So here the change is a rename at the call site plus the import; the arguments and the trailing lambda stay as they are.

I keep the removeObservers call and the categoryId and sortOrder handling unchanged. I should still check that repeatOn really has the same signature and the same repeat-on-lifecycle behaviour as collectIn. If it does, a reload should still not produce duplicate or stale page submissions. A test should confirm that after a category reload only the new flow's pages reach the UI, and that collection stops when the view is destroyed.